The chat manager cannot take part in tearing down a party session. It offers no way to apply a batch of seat updates to its mic list, to mark itself as having left the RTM channel, or to drop its listeners and member records once the session ends. It also still hands member join and leave work to the old EventBus, while the rest of the realtime code is moving to the task executor. The seat lookup also fails to compile against the current MicStatus. The manager needs to build, update seats by index, and leave and release cleanly.

Right now ChatManager posts its RTM member join and leave work through EventBus.post, and the class comment says the same. The other realtime pieces (VoiceManager, MembersCallback, JoinCallback, the interceptor) are moving to TaskExecutor.execute. So I switch the import, both posts in channelListener and the comment, and the work still runs outside the RTM callback thread. findOwnMicIndex reads status.isNotEmpty as a property. MicStatus probably exposes it as a function, so the call needs parentheses to compile. The loop logic stays the same: the first non-empty seat whose userId matches the current uid wins, otherwise -1.

Teardown is the missing piece. VoiceManager is getting leaveChannel and clearEventHandler, so a session close can probably call a matching pair here. leave sets channel to null and joined to false. That is all it does; it does not call anything on the RTM channel itself, so I still need to check whether the caller handles that. release clears listeners, participants, pendingUsers, memberMap and rtmMembers and resets participantCount to 0. Keeping leave and release apart lets a caller stop the channel without losing member state, then discard everything later.

For seat updates I take a HashMap of index to MicStatus and write each entry into micStatuses only when the index is in micStatuses.indices. Keys below zero or past the end are skipped quietly rather than throwing, and seats not in the map keep their old value. The alternative is to replace the whole list. That would wipe seats a partial server result does not mention, so I write per index. A test should check four things. Out-of-range keys, negative and too large, leave the list unchanged. findOwnMicIndex finds the user after an update puts them on a seat. release leaves every collection empty and the count at zero. leave turns joined off and nulls channel.